Syncing notes with the server loses data. When several notes were deleted, or several notes changed since the last sync, only one of each actually reaches the server. The deleted-note list is then cleared and the sync time moved forward as if everything went through, so the other deletions and edits are silently dropped and the server copy drifts from the device. Every deleted note and every modified note should be sent in a single sync request, each as its own entry, so the server sees the complete set of changes.

Right now syncUnthreaded collects the records to send into a HashMap<String,String> called postParameters. Every deleted record goes in under CMD_UNNOTE, and every note from getNotesByDate goes in under CMD_NOTE. A map holds one value per key, so each put overwrites the one before it and only the last deletion and the last note make it into the request. That alone would be a plain bug. It gets worse because a status of 1 from syncNotes makes notesDeletedDB.removeAll() run and setLastSync(currenttime) advance the sync time. The dropped entries are therefore never retried. They are gone.

The root cause is the data structure, since form parameters can legitimately repeat a key. I'll keep postParameters for the single-valued fields that syncNotes itself fills in (cmd, clid, ck and the rest) and collect the repeatable entries in a separate ArrayList<String[]> of key/value pairs. I considered making the key unique per entry with a suffix or index, but that would change the wire format the server expects. I also considered switching to a multimap type, but that would mean touching every caller's single-value puts. A list of pairs keeps order and allows duplicates with the least disruption. The favorites sync has exactly the same bug with CMD_UNFAV and CMD_FAV, so SyncFavorites gets the same two-collection shape, which keeps the two call paths consistent.

syncNotes needs a new items parameter, so I'll have to check the project for any other callers of that signature. Its debug logging should also print each item so the log reflects what is really sent. HttpConnectivity.httpPost only accepts a map, so the request has to go through a poster that writes the map fields and then every item pair in order. That is FormPost.httpPost, which must URL-encode each repeated pair the same way the map entries are encoded. If there are zero deletions and zero modified notes, items is simply empty, and the request should still carry the fixed fields.

A test should pin down the outgoing request. With, say, two deleted IDs and three modified notes, the body must contain two unnote entries and three note entries with the right values, alongside cmd, clid and ck. It is also worth checking that the deleted records are cleared only on status 1, so a failure still leaves every entry to be resent.